Card detection misbehaves in a few ways. A detection time above 127 units arrives as a negative value. Stopping detection returns before the detection thread has actually finished. A removal request does not make sure detection is running, so removal can hang. The thread reference can also outlive the thread's own exit. Detection start, stop and removal should be reliable.

The RPC handler for RPC_CMDID_REQ_PCD_DETECT reads data[1], the detection time in 100 ms units, with a plain toInt(). A byte is signed, so any value above 127 turns negative before it reaches detectCard. Masking with 0xFF keeps the full unsigned range. The stop routine sets mTerminationRequested, interrupts mDetectionThread and then nulls it straight away. A new thread could then start while the old one is still touching the device. I want to join the thread before clearing the field. I must skip the join when the caller is the detection thread itself, or it would deadlock waiting on itself. An InterruptedException during the join I simply swallow.

In the removal path with performRemoval set, the code waits with no timeout until connected goes false. Only tagListener clears connected, and that probably depends on the detection thread running. So I start the detection thread before taking the lock. It is worth checking that startDetectionThread does nothing harmful if a thread is already running. At the end of the thread body, before DevBridge.a5(), I clear mDetectionThread so a finished thread is not mistaken for a live one. Tests should cover a detection time byte of 0xFF, stop returning only after the thread exits, stop called from the detection thread itself, and removal finishing when no detection was running beforehand.